On a set-top box remote, tapping a digit in the number pad can send its IR code twice. This happens after a key has been hidden in the layout editor. Hiding the key reloads the page's keys, and from then on pressing "1" fires twice. That sends a wrong channel number to the box. Each digit press should transmit exactly one IR pattern, the one stored for that digit, however the layout has been edited beforehand.

The existing tests in this class check that a key press sends the stored pulse, comparing the single transmitted pattern against the key's pulse string. None of them covers the sequence where the layout editor first hides a key (the power key's delete button), which reloads the page's keys, and then the number pad opens from tv_123 while still editing. My guess is that the reload wires the pad's digit listeners a second time, or registers them again on top of the existing ones, so one tap on tv_1 transmits twice. The fix probably belongs in the page code, where it should bind the number pad once or clear old bindings on reload. I still need to confirm that in the page class.

The test should pin down this exact path. It saves a remote, enters edit mode through the menu, hides power, waits for the UI to go idle, opens the pad, resets the IR shadow, then clicks tv_1. It then asserts exactly one pattern was sent and that this pattern equals the pulse of the key with fid 61, which is presumably digit 1. Resetting the shadow just before the click keeps any earlier transmissions out of the count.